When a button is recorded successfully, the learner record dialog's countdown timer keeps running. It can then replace the success screen with the timeout view. The timer also keeps ticking after the dialog is dismissed or its view is torn down. The timer should stop as soon as recording succeeds or the dialog goes away. A failed recording should show its failure reason instead of having it overwritten.

The timer task checks whether the activity is non-null and not finishing, and only then posts UI work. Its own comment says the timer itself keeps ticking. Nothing stops it on the two success paths: the runOnUiThread block that calls displaySuccessView, and the nested callback that does the same. So a later tick can still flip the sheet to the timeout state. dismiss() only calls super, so a dismissed fragment keeps its timer alive even after the activity finishes. The failure handler sets txtRecordSuccess to the reason before calling displayTimeoutView, which probably rewrites that same text, so the reason is lost.

The fix is to call the existing cancelTimer() in several places: before displaySuccessView in both success callbacks, in dismiss(), and in a new onDestroyView override. The onDestroyView call covers teardown that does not go through dismiss. I'm relying on the activity guard alone for nothing. I still need to check that cancelTimer tolerates being called twice and a null timer, because dismiss and onDestroyView will both call it. In the failure handler I set the reason text after displayTimeoutView. A test should pin down that no timeout view appears after success, that the timer is cancelled on dismiss and on view destruction, and that the failure reason stays visible.